The clipboard action in SentryClipboardAction.invoke() copies the scope field into a local variable that is used once and does nothing else. That makes a short method harder to read. Tidy it so the launch reads plainly, with behaviour left exactly as it is.

Right now invoke() copies this.scope into a local CoroutineScope called coroutineScope. It uses that local once, as the first argument to BuildersKt.launch, with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new SentryComposableKt$SentryComposable$1$3$1$1$1 built from state, clipboard, context and null. Then it returns Unit.INSTANCE. The local does no work: there is no null check, no second read, and no use after the launch. I can pass this.scope directly and the evaluation order stays the same, because the field is read before the coroutine object is built in both forms.

I'm keeping the comments, since they still describe the code correctly. A new coroutine object is created on every call, and the action returns Unit at once without reporting the copy result. Nothing else needs to change. Any existing test should still show that each invoke launches on the given scope and returns Unit.